The permission check in the voice prompt editor compares `ContextCompat.checkSelfPermission` results against a bare `0`. A comment is needed just to explain that 0 means granted. The check should read as an explicit "granted" comparison so the intent is obvious without that explanation. The behavior must stay exactly the same.

`hasRecordPermissions` picks the storage permission by API level. From 33 up it is `READ_MEDIA_AUDIO`, and below that it is `READ_EXTERNAL_STORAGE`. It then requires both that permission and `RECORD_AUDIO` to return 0 from `checkSelfPermission`. That literal is the value of `PackageManager.PERMISSION_GRANTED`, and the comment has a sentence only to say so. A magic number like this is easy to misread or to "fix" into something like `!= -1`. So I'll compare against `PackageManager.PERMISSION_GRANTED` directly, import `android.content.pm.PackageManager`, and drop the explanatory sentence. The note about which storage permission applies on which API level, and the need for both grants, stays.

I'm not swapping the string permission names for `Manifest.permission` constants or touching the `println`. That goes beyond the stated goal and might raise API-level questions for `READ_MEDIA_AUDIO`. The constant equals 0, so the result is the same on every API level and for every pair of grant states. A test could mock `checkSelfPermission` and check that the result is true only when both permissions return granted, with both storage branches covered.